Bank deep links from the loyalty screens currently go to the generic deep-link entry screen instead of the screen that shows the result of a bank operation. Opening a bank deep link from either an activity or a fragment should land the user on the bank result screen.

DeepLinkNavigator implements ScreenNavigator with two navigate overloads, one taking an Activity and one taking a Fragment plus an Activity. Both build an Intent aimed at DeepLinkActivity, carrying the deep link under "extra_token" and always setting "isBank" to true. Since every call here is a bank flow, I think the generic deep-link activity is the wrong target. The navigator should start BankResultActivity directly. I'd rather not teach DeepLinkActivity to branch on "isBank" and forward the user, because that adds an extra hop just to reach a known screen.

I'll change the target class in both overloads and swap the import. I'll keep the two extras as they are, assuming BankResultActivity reads "extra_token" and "isBank" under those names. That still needs a look. The comment that still names DeepLinkActivity should be updated too. A test should check that both overloads produce an Intent whose component is BankResultActivity and that both extras are intact.